The background task that asks Twitter which of the signed-in user's friends have posted nothing since a cutoff has no test of its own. No screen in the engagement tabs runs it, so the existing tab tests never reach it. If its filtering broke, for example by reporting friends who did post recently or by missing friends who went quiet, nothing would notice. We want a test that runs this task directly against the stub Twitter server. It should confirm that only friends with no status since the cutoff come back.

The engagement tab tests start the stub TwitterApiServer with seed lines, open each tab activity, and check what appears. GetUserWhoNotTweetApi is an abstract task. Callers subclass it and override onGetSpameUserList for the result list and onFailed for an error message. Since no screen constructs it, I need to build one in the test myself. It needs a Context, and an opened plain Activity from TestSupport.open should be enough. I also pass 10 as the second argument, which I take to be the cutoff window.

For the seed, I follow sam with two friends, quiet and busy. quiet's only status is 265 hours old. busy has one from about a second ago. If the cutoff is in days, 10 days is 240 hours, so 265 hours falls before it. If the task counts in hours or some other unit instead, the fixture would mean something different, so I should check how the task turns 10 into a date. Friends with no status at all are another edge case, but this fixture doesn't cover them.

Both callbacks write into one list. That way a failure message would also make the list non-empty and stop the wait, and it would show up in the assertion mismatch rather than as a timeout. I call execute with an empty string, wait until the list has entries, and then assert it equals exactly the list containing "quiet". That checks both that the quiet friend is included and that the recent poster is left out. The new test needs imports for Activity, ArrayList, List, twitter4j.User, and the task class.